Several methods in the tag service locator assign a value to a local variable only to return it on the next line, or declare a variable as null and assign it straight after. This is noise that static analysis flags. The methods should return values directly, with behaviour unchanged.

In TagServiceLocatorImpl, the method that picks a service UUID stores the result of getTagServiceInternal(serviceUuid) in a local tagService and then returns it. The method that builds a TagServiceImpl from a Client does the same thing. In the lookup code, vcServiceInfos is declared as null and then immediately assigned from _lookupService.getServiceRegistrationInfos(filter). Neither tagService local is read anywhere else, and the initial null of vcServiceInfos is never read, so returning the expression directly, or declaring and initializing in one statement, behaves identically. The same kind of cleanup is probably being applied in sibling classes such as TagServiceImpl and QueryClientManager, so I'm keeping the style consistent.

There is no edge case here. The null check on vcServiceInfos stays in place, and a TagServiceImpl is still built per call with only the Client reused. I'm not touching the startup-service lookup on groups[0] either. Existing tests of the locator should pass unchanged, so no new test is needed. At most, a test could confirm that the returned service wraps the expected client.